The class that queues chmod and owner commands for installed files and then commits them is called ZeroGdz, a name that says nothing about what it does. Callers and tests in installers, logs and writers are hard to read because of it. It should get a descriptive name that reflects what it does, with no change in behaviour.

ZeroGdz is a singleton. Callers reach it through getInstance(), queue work with queueMode, queuePermissions or queueCommandsPlain, and then call commit(). InstallFile, GhostDirectory, IAStatusLog, PermissionedFileWriter and this test all use it that way. The name hides its purpose. Someone reading GhostDirectory's comment about null permissions getting "its own default" has to open the class to learn what it is. FileCommandBatch describes what it does: it queues file commands and applies them together. I'm doing a pure rename rather than adding a wrapper or alias, so nothing keeps two names alive.

Every import and call site has to move together, including comments that mention the old name, and other unshown users still need a grep. Method names and signatures stay the same. So in this test, the 750 mode still has to come out as rwxr-x---. The short mode "4" should still be padded to 0774. The existing assertions already fix that behaviour under the new name.